Clean up naming in CityPropertyHandler. Today the constructor takes its city as a one-letter `c`. A local holding the district array is misspelled `districs`. The failure message is held in an unclear `dmsg`. These make the handler harder to read and search. Behaviour must stay exactly as it is.

The handler's constructor takes the city as `c` and assigns it to the field `city`. The response branch reads the "data" object, pulls the "district" array into a local named `districs`, and hands it to `city.parseDistricts`. The JSONException branch builds the failure text from `R.string.get_city_property_fail` into `dmsg` and passes it with code 10 to `callback.onResult`. None of these names are wrong in effect. They are just cryptic or misspelled, and `districs` doesn't turn up when someone searches for "district".

I'm renaming the parameter to `city`, which matches the field and the existing `this.city=` assignment, so it shadows cleanly. The local becomes `districts` and `dmsg` becomes `message`. All three are local scope, so no callers or other classes need to change. The constructor's signature types stay the same, and Java parameter names don't affect call sites. The JSON keys, result code and string resource stay untouched. There is no new behaviour for a test to cover. I only need to check that the class still compiles and that the existing success and failure paths behave as before.